The camera/upload settings interface uses generic UI-sounding accessor names such as timeout, title, message, hint, dismissible, visible, sound, label and subtitle. These names hide what each value is: transfer unit size, message version, app category, the management-number key, URL rewriting, cookie use, and so on. Reading the config loader or the upload code means keeping a mental mapping. The settings should be exposed under names that match the ClientInfo keys and their real meaning, with behaviour unchanged.

Right now AppConfig's loader reads ClientInfo values and stores them through misleading setters. TransferUnitSize goes into setTimeout, MngnoKey into setHint, MessageVersion into setTitle, AppCategory into setMessage, UseURLRewriting into setDismissible and UseCookie into setVisible. In IdSendManager's SendState the backing fields are just as confusing: errorCode holds the transfer unit size, canceled holds URL rewriting, and so on. PictureHttpPost then divides image sizes by getTimeout() and builds the upload URL from getSubtitle() and getHint(), which reads as nonsense. I rename the accessors in the CameraManager2 settings interface, the SendState fields and methods, and every call site, so that each name matches its key. That is cleaner than adding comments or wrapper methods that would keep both sets of names alive.

Behaviour has to stay exactly the same. The same keys must feed the same slots, and the validation checks must still throw 5005, 5006 and 5007 on zero or empty values. setEnabled for UseInitMessageOnResend keeps its name. Other callers of the old names probably exist elsewhere, and the compiler will flag them. One thing needs a look: PictureHttpPost still calls getMessage() on flow.getCameraSettings(), and I must confirm what that object is before renaming. A test should load a known ClientInfo set and check each getter returns its value. It should also check that the upload URL and chunk count match the previous output.